In ApprovalImportProcessor, several methods build a characteristic-value JSON object and then store its serialized form in a temporary local before passing it to the work order or work event setter. That local adds noise without adding meaning. The serialization should be passed inline, with identical stored values, to keep these builders short and consistent with similar cleanup elsewhere.

Each of the three builders in ApprovalImportProcessor ends the same way. It fills charValueObject, assigns JSON.toJSONString(charValueObject) to a local jsonValueStr, and passes that local to setCharValueSet on either workOrder or workEvent. jsonValueStr is used once, right away, so it names nothing the call doesn't already say. I'll pass the toJSONString result straight into setCharValueSet in all three places. Evaluation order and the resulting string stay the same. This fits the same tidy-up in AiTaskCommandImpl, where the handleEvent result is returned directly instead of going through a local.

I'm not touching how charValueObject is filled, including the conditional leaveType put. Nothing outside these methods changes. Because the change only inlines expressions, it should not need new tests. Existing coverage, if there is any, should still see the same characteristic-value JSON on the work order and events, and that is the thing any test should pin down.